The generated serializers for the Emby DTOs and widget models decode through an in-house CompositeDecoder wrapper rather than the kotlinx.serialization type. Deserialization should use the library's own decoder directly, so these classes line up with the standard serialization API and stop depending on the local shim.

Right now EmbyAuthenticateByNameResponseDto's serializer imports CompositeDecoder from the unnamed package. In deserialize it wraps decoder.beginStructure(descriptor) with CompositeDecoder.of(...). beginStructure in kotlinx.serialization already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds nothing. It only ties this class to the local type. The fix is to import the library CompositeDecoder and assign the result of beginStructure to it directly. The element-reading loop, including the reading and seen bookkeeping, stays the same.

I'm leaving the unnamed CompositeEncoder import alone in this file. Only the decoder side changes here. EmbyAuthenticateByNameRequestDto's serialize also converts its encoder, and the same wrapper removal is needed in EmbyAuthenticatedUserDto and the widget model classes. Other users of the local shim still need a look before it can go. A test should round-trip an authenticate-by-name response through JSON, including the nested user, and confirm that missing required fields still fail as before.